When a video in the app's download folder is deleted outside the app, running "Scan music" from Settings again should remove that video from the local video list. The cleanup must be exact. A different video whose name merely starts the same way, such as "Clip.live" next to "Clip", must stay in the list, and its file must stay on disk. Today nothing checks this behaviour, so a stale entry, or an over-eager cleanup that drops or deletes a neighbour's file, could go unnoticed. Users would then see ghost videos or lose real ones.

The local-music tests only know how to read back audio. The `localTitles` helper queries `MusicDao` for rows whose `MusicType` equals `LOCAL_MP3.ordinal()`, sorts the titles and returns them. Nothing lets me read the `LOCAL_MP4` rows that a scan produces for videos in the download folder, so I cannot assert anything about videos yet. I'll generalise the helper into `titles(MusicType)` and keep `localTitles` as a thin call to it with `LOCAL_MP3`, so the existing tests stay untouched.

The scenario I want to pin down is a rescan after a video vanishes. Matching a deleted file against library rows is easy to get wrong when it works on names or path prefixes. "Clip.mp4" and "Clip.live.mp4" share a leading "Clip", so a prefix or startsWith comparison could treat the second as belonging to the first. I still need to check how the scanner reconciles rows against files. Probably the risk sits there rather than in the DAO.

I'll drive the scan the way a user does, not by calling the scanner directly. That means tapping `navigation_me`, then the Settings row, then the `settings_scan_music` row. Going through the UI also exercises the result page and its dismissal. Under Robolectric the system media scanner never calls back, so after tapping I'll take `ShadowMediaScannerConnection.getSavedPaths()` and feed each one to `LocalMusicScanner.getInstance().onScanCompleted(path, null)`. Then I dismiss the result page via its `tv_cancel` view. The saved paths accumulate across both scans in one test, so I'll wrap them in a `LinkedHashSet`. That removes duplicates and keeps the order stable, so a path is not reported twice in one pass. I'll put all of this into one `scanFromSettings` helper so both scans run identically.

For the setup, one indexed audio file ("Sunrise.mp3" in Music) keeps the scan realistic. I'll also write two 2048-byte videos, `Clip.mp4` and `Clip.live.mp4`, into `CoverPathResolver.getDownloadDir()`. They need real content, because empty files might be skipped.

The test should assert three things. After the first scan the video titles are exactly `[Clip, Clip.live]`. After `clip.delete()` succeeds and a second scan runs, only `[Clip.live]` remains. And `live.exists()` is still true, so the cleanup never removes a neighbouring file whose name only starts the same. If the scanner fails any of these, I'll fix the matching there and make it compare whole paths or names.